Literal strings and magic numbers are scattered across the SDK. The upload repository hardcodes the multipart and image/video media types, the "blob" file name and the "selfieVideo" part key. Other places hardcode the JPEG quality, the -1 "no deadline" token sentinel, document image file names and event screen names. These values are part of the upload and event contracts with the server, so a typo or an inconsistent edit in one place silently breaks a request. The values should be defined once and referred to by name everywhere, with no change to the wire format or behaviour.

Right now the method in LoadingRepositoryImpl that builds the upload puts the enveloped-app JSON into a request body typed "multipart/form-data". The per-photo helper creates a form-data part for each of FRONT, BACK, SELFIE and VIDEO. Each one inlines its media type, "image/jpeg" for the photos and "video/mp4" for the video. Each one also inlines the file name "blob". The video part uses the fixed key "selfieVideo" instead of the lowercase enum name. These literals repeat across branches, and the server depends on them.

The same pattern appears elsewhere. FileEncodeUtils compresses at quality 100. AppPreferences uses -1 as the "no token deadline" default and resets to -1L in clear(). PhotoDocumentPresenter hardcodes "single", "front" and "back" as event screen names, along with the "document_image_front" and "document_image_back" file names. My plan is to keep shared values like these on the existing Const object in app.common.objects. Event screen names are a separate domain, so they get their own EventScreenType type in model.app.event. That type probably needs to hold exactly the strings used today, so events keep reporting the same names. Its declaration and the new Const entries live in other files I still have to write.

I could add private constants inside each class instead. That would leave the same value, such as the JPEG media type, defined more than once across files. Reusing Const keeps one source of truth, and the presenter already depends on the common objects package. I'm keeping the behaviour identical. Part keys for front, back and selfie still come from PhotoEnum.name.lowercase(). The null checks still throw NullPointerException. Only the literals move.

There are a few edge cases to watch. NOT_VALID_VALUE has to be a Long, because it is passed to getLong and assigned to the Long property tokenDeadTime. If it were declared as an Int, the code would not compile or would need a conversion. SELFIE_VIDEO must be exactly "selfieVideo", because the existing comment says the video part key is that rather than "video". BLOB, IMAGE_JPEG, VIDEO_MP4 and MULTIPART_DATA must match the old strings character for character. QUALITY_IMAGE_ENCODE must stay 100 so image output does not change.

A test should check that the parts produced for each PhotoEnum still have the same part names, the "blob" file name and the same content types as before. It should check that the JSON body is still typed multipart/form-data. It should confirm that AppPreferences returns -1 by default and after clear(). It should also assert that the opened and leaved screen events carry the same screen name strings as before.